The routine in the executions DAO that should reset a batch of execution dates for a schedule never works. It sends an UPDATE that the database rejects, so the dates of that schedule (`id_agenda`) are never marked as not executed. It also reports false even when it does run. The existence check on the same table leaves its statement and result set open.

Across the DAO, the error handlers log the SQL by calling `toString()` on a statement that may still be null. When that happens, a NullPointerException hides the real SQL error.

Resets should really take effect and report success, statements should be released, and error logging should never throw.

The reset method builds its SQL as "UPDATE Datas_execucoes (data, executou) VALUES (?,?),(?,?)... WHERE id_agenda = ?". That is INSERT syntax grafted onto an UPDATE, and no database will accept it. The call always falls into the catch block, logs an error, and returns false. Even if it had succeeded, the success path also returns false, so callers can never tell that anything happened. The parameter bookkeeping with `indexAgenda` and `indexExecucao` exists only to serve that broken VALUES list.

The intent is clear from the columns involved. For one schedule, the rows whose `data` is in the given list of timestamps should get `executou` set to 0. The natural statement is "UPDATE Datas_execucoes SET executou = ? WHERE id_agenda = ? AND data IN (?, ?, ...)", with one placeholder generated per timestamp. I bind 0 at position 1 and `agenda.getIdAgenda()` at position 2, then the timestamps from position 3 upward. I considered running one UPDATE per date in a loop, or a batch, but a single IN list keeps one round trip and matches how the method already builds a variable-length placeholder string. After `executeUpdate` the method should return true; the catch path keeps returning false.

One edge case needs a look. With an empty `listaData`, the trailing-character trim would eat the opening parenthesis and the SQL would be malformed. Callers probably never pass an empty list, but I want to check before relying on that. I am also keeping the `System.out.println` of the statement for now.

The boolean existence check earlier in the file returns `rs.next()` directly and never closes the `ResultSet` or `Statement`. On a long-running scheduler service that leaks cursors. I capture the result in a local, close both, then return it.

The other recurring problem is in the catch blocks. They do "SQL QUERY: " + stat.toString() (or `pst`/`st`). If the exception is thrown before the statement is created, for example while getting the connection or preparing it, the variable is null. The `toString()` call then throws a NullPointerException from inside the handler, and the real SQLException message is lost. Plain string concatenation of the reference prints "null" instead and never throws. So I am switching every such log line in this DAO, including the bracketed one in the 90-day cleanup method, to concatenate the reference directly. The same pattern exists in the agenda and report-config DAOs, and those log lines get the identical treatment so the service behaves consistently.

A test should pin down three things. First, for a schedule with several dated rows, a call with a subset of those timestamps sets `executou` to 0 only for those rows. Second, rows of other schedules and other dates stay untouched, and the method returns true. Third, when the statement fails, the method returns false without throwing. A separate case should force a failure before the statement is assigned and confirm that the log handler does not raise a NullPointerException. The existence check should also be exercised for both an empty and a non-empty result, to confirm it still returns the right boolean after closing its resources.